The drawer menu and the app's other internal listeners react to a matching broadcast from any sender. They should respond only to broadcasts from senders holding the app's own internal permission, so the drawer refreshes only when the app itself asks.

Right now the drawer activity builds a receiver whose onReceive calls updateDrawerMenu and registers it for "de.torvaro.app.BC_UPDATE_DRAWER" with the two-argument registerReceiver. That accepts a broadcast from any sender. I'll switch to the four-argument overload, passing the app's internal broadcast permission from the generated Manifest class and null as the scheduler. A null scheduler keeps delivery on the main thread as before, so updateDrawerMenu still runs where it does today.

Moving everything to LocalBroadcastManager would also work, but every sender and unregister call would have to change. The permission overload only touches the registration sites. I'm applying it to the other receivers too: login, filter, session refresh, chat counter, bot response, the GCM receiver and the view-pager counter. The permission probably still needs declaring in the app manifest, and the app must hold it, or its own broadcasts will stop arriving. That needs a look. A test should check that an in-app BC_UPDATE_DRAWER broadcast still refreshes the drawer, and that one from a sender without the permission does not call updateDrawerMenu.